BabyListActivity keeps two fields, the action button and the list view, that are only used once during onCreate. This adds clutter and keeps view references for the whole life of the activity for no reason. The screen should behave exactly as it does now, with less state.

Right now onCreate looks up R.id.action into a TextView field and sets this activity as its click listener. It looks up R.id.listView1 into a ListView field and attaches the BabyListAdapter. As far as I can tell, nothing else in the class reads those fields afterwards. I still need to check this across the whole file, for example any handler that toggles the action button. The TextView type buys nothing, because setOnClickListener exists on View. So I can call findViewById(R.id.action).setOnClickListener(this) directly, cast the list view inline to attach the adapter, and then drop both fields and the now-unused TextView import.

The adapter and curClzss stay as fields, since loadData and other callbacks probably use them. I could move the list view into a local variable instead of casting inline. A single inline cast is just as clear here. MainTabHostActivity gets the same field-to-local cleanup.

Behaviour should not change. A quick manual check is enough: tapping the action button still reaches onClick, and the list still fills after loadData.